The contact list's status sentinel (values like -5 for "no results" and -1) is read through a method called getFocusIndex, and in a related search panel the result list's sentinels (-4, -2) are read through getGap. Neither name says what the value is. Callers should read this state under one clear, accurate name so the mode checks are understandable and consistent.

In applyMode, ContactsScreen decides whether to call loadAllContacts or loadPendingList by checking that contactList exists and that its getFocusIndex() is neither -5 nor -1. Later, a value of -5 leads to toolbar.showNoResults(). These are sentinel states of the list, not a focus position, so the getter's name misleads anyone reading the code. In the search panel field, owner.resultList.getGap() is compared against -4 and -2 in the same way, and a comment there calls that value a "gap". I plan to read all of these through one getMode accessor on the list class and keep every comparison value and condition exactly as it is, so behaviour should not change.

The list class itself has to expose getMode. I probably also need to search the project for other callers of the old getters. I would not keep the old names as aliases, because that leaves two names for one field. Whether getFocusIndex and getGap return the same field today still needs checking before I merge them. A test should confirm that -5 still shows no results, and that applyMode with 102 and 149 still loads the right list when the mode is not -5 or -1.